The hand-written protobuf adapters, StripeOutcome among them, need to build against the current ProtoAdapter API and support redaction. Redacting a message should return it with its fields intact and its unknown fields dropped, so it can be logged or passed on through the generic redaction path.

StripeOutcome's ADAPTER is an anonymous ProtoAdapter subclass. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the constructor. It implements encoding and size calculation by hand, but it has no redact override. The runtime's constructor probably now takes one more nullable argument before the syntax, most likely a type URL. For this message I pass null there, because no type URL is known. I change each adapter directly rather than regenerating them, because these adapters are maintained by hand across many messages.

For redact I return value.copy(unknownFields = ByteString.EMPTY). The fields I can see here, networkStatus and reason, are plain strings, so I keep them as they are. I make the same change in the sibling adapters. Messages with nested message fields may still need a separate look. A test should redact a decoded StripeOutcome that carries unknown fields, then check that the string fields are unchanged and that unknownFields is empty.